A login or automatic re-login from the locked movie preview can fail because the server never answers, for example when it is down or the device is offline. The app then shows the "couldn't log out" text, which is wrong and confusing. Without a server message, both failures should instead say that the server did not answer, and the user should stay logged out.

In the failure handler of EvveNixActivity, the "Login" and "RememberLogin" branches show ProfileManager's message when it is non-null. When it is null they fall back to TEXT_COULDNT_LOGOUT, probably copied from the logout branch. A null message most likely means no response arrived at all, so the right fallback is TEXT_CONNECTION_ERROR_TIMEOUT. I change only the fallback in both branches and update the comment to match. The case where the server does supply a message keeps its current behaviour. For RememberLogin the TEXT_ERROR_COULD_NOT_LOG_BACK_IN prefix stays, with the timeout text appended after it.

For the test I want a case where the server is stopped after the preview opens, the user logs in, the dialog shows exactly the timeout text, and loggedIn stays false. The login dialog driving code is private to LoginTest, and shownMessage() is a private copy inside both LoginTest and SearchTest. I move shownMessage into AppTest and the logIn helpers into a shared LoginScreens base, so that LoginTest and a new offline test can both use them.